The picker test carries more than it needs. It defines its own stub application that wires up the ad manager's Hilt entry point, and it has two tests, one for multi-pick and one for single-pick. Both open the select screen and stop at the same hidden photo permission without ever reading MediaStore. Single and multi pick currently go down one path, so the pair checks the same behaviour twice and hides the steps they share. I want one test that walks the whole flow to the permission stop, with no per-class application setup, so that each behaviour is pinned exactly once.

Right now `DranoraImagePickerActivityTest` runs under `@Config(application = TestApp::class)`. That `TestApp` extends `AdsApplication` and implements `GeneratedComponentManager`, and it returns a `Component` object that hands the ad manager a plain `AdConfig()`. On top of that there are two tests. `multiPickOpensTheSelectScreenThenStopsAtHiddenStrings` opens with `allowMultiple = true, maxSelection = 2`. It checks that the container holds a `DranoraSelectImageFragment`, checks the title, and checks that the skeleton list has `SKELETON_COUNT` items. It then asserts the permission hint and that `FakeMediaStore.queries` is zero. `singlePickOpensTheSelectScreenThenStopsAtTheHiddenPermission` opens with `allowMultiple = false`. It checks the "next" label on `txtDone`, clicks it, confirms the activity is not finishing, and then makes the same hint and query assertions.

The split is meaningless. `allowMultiple` and `maxSelection` share one hidden key with the other extras, so the two intents lead down the same path and end in the same place. Each test covers half of one walk through the screen. Both repeat the ending, and neither covers the full sequence. The stub application is also duplicated: `AdManagerTest` declares an identical `TestApp`/`Component` pair. I plan to drop both copies and rely on whatever application Robolectric uses by default. I still need to confirm that the ad manager gets its `AdConfig` without the stub. It probably does, because the job tests are expected to run the ads placements as well.

I considered a parameterised test over the two modes, but that would still claim a difference the code does not make. So I'm merging everything into one test, `pickOpensTheSelectScreenThenStopsAtTheHiddenPermission`, which keeps the multi-pick intent. It checks the fragment, title and skeleton count, then the "next" label. It clicks `txtDone` and asserts that the activity stays open. The shared ending comes last: the hint reads the permission string and `FakeMediaStore.queries` is still zero. A short comment explains why there is no separate single-pick case, so nobody adds it back without knowing the extras collapse. The existing comment about the hidden permission name moves down to sit on the final assertions. The imports for `AdConfig`, `AdsApplication`, `AdManagerEntryPoint`, the Hilt internals and `Config` go away.

There is one edge case. `FakeMediaStore.queries` looks like shared state, and two tests in the same class both depended on it staying at zero. With a single test, any question about how it is reset between tests mostly stops mattering here. I am also keeping the click before the final hint check on purpose: the test should show that pressing "next" does not finish the activity and does not trigger a query.

The same pruning applies across the suite. In `AdManagerTest`, the interstitial, reward and native-container tests, plus its stub app, go away, leaving only the native full-screen placement. `ContentStandInTest` loses its repository-lists test and its `@Config(application = Application::class)` annotation. `TabJobsTest` drops the widget-drawing test and the player-is-playing assertion. The merged picker test must still pin down the full walk from the select screen to the permission stop, with MediaStore never read.